When the history screen opens, the loading flag in the settings view model is raised through a helper whose name gives no clue what it does. It should be raised plainly and at once before each history loader starts, so the waiting indicator reliably reflects the work in progress.

In onCreate-style setup, HistoryActivity gets the SettingsViewModel, calls isWaitingLoading.k(true), launches ListHistoryLoader on Dispatchers.IO in viewModelScope, calls k(true) again, then launches ListHistoryBibLoader. What k does is unclear from its name. If it posts the value instead of setting it, then the flag would only change on a later main-thread pass, after the IO work has started. A loader that finishes fast and clears the flag could then be overtaken by the late true, leaving the indicator stuck. That is probably the hazard, and either way the name hides the intent.

This code runs on the main thread, so I assign isWaitingLoading.value = true directly. That is synchronous and readable, and I do not need to rename the helper. The existing comment about late observers still holding the latest value stays true. Other call sites of k, and the helper's own definition, still need a look. A test should check that the flag is true before either loader can clear it.